The test aStartSupersededWhileItsConfigLoadsReportsNoFailure in VpnConnectRulesTest sets up its own coroutine scope to record status history and has to cancel it by hand. The wait for INITIATED should check the current VPN status directly, with nothing left running that the test must tidy up.

Right now the test builds a CoroutineScope on Dispatchers.Unconfined and launches a collector on h.vpnStatus.getCurrentStatus(). It appends every emission to a seen list and waits until INITIATED shows up in that list. The scope is only cancelled near the end, after the CONNECTED wait. If an assertion or waitUntil throws before that, the recorder never gets cancelled and leaks past the harness's use block. It is also extra machinery for what is really a question about the present state.

I'll swap the predicate for a direct read: runBlocking on getCurrentStatus().first(), compared to INITIATED. This seems sound because first() probably returns the current value of a state-like flow, but that is worth confirming. The catch is that a direct read can miss INITIATED if the status moves past it before waitUntil polls. Since the config download is held by awaitCancellation(), the status probably stays at INITIATED. The test still has to show that switching to the Shadowsocks server reaches CONNECTED and that alertOnInternetConnectivityIssue stays null.